The @BindView annotations on the fields of OfflineUserInfoActivity carry no view ID, so nothing says which layout view each field should hold. The gender, name, phone, ticket, ID number, nation and submit fields need binding to their layout views so the form works.

Right now each view field in OfflineUserInfoActivity is annotated with a bare @BindView. A bare annotation gives the binder no resource to look up, so these fields probably stay null or fail to bind. Then every use of genderGroupView, userNameView, nationSpinner, submitView and the rest breaks. The same gap appears across many activities, view holders and fragments, including One2OneLectureEvaluateActivity, QuestionEvaluateActivity and the @OnClick handlers in EssayExerciseActivity. I'm fixing them together so the pattern is the same everywhere.

I'm giving each annotation its R.id explicitly: pay_user_gender, pay_user_gender_male and pay_user_gender_female, pay_user_name, pay_user_phone, pay_user_ticket_contianer, pay_user_ticket, pay_user_id_number, pay_user_nation and submit_view. I'm not renaming pay_user_ticket_contianer, even though it is misspelled, because the layout ID has to match. I'm also leaving the tickerContainer field name as it is. A test should open the screen and check that each field is non-null and points to the expected view, especially the two radio buttons inside the group.